In the test series list, a row whose course has no image (empty or null courseImg) keeps showing whatever image the recycled view held before, so it shows another course's picture. Rows with no image should show none, the same as the other course and video lists.

Today onBindViewHolder in TestSeriesListAdapter only touches courseImageView when courseImage is non-null and non-empty. In that case it loads UserFunction.COURSE_IMAGE_HOST plus the file name with Picasso. Otherwise it does nothing. The existing comment already admits this: a recycled holder keeps the previous row's image. There is a second risk too. A Picasso load started for the holder's previous row may still be in flight, and it could land after binding and paint the wrong image.

So in the else branch I cancel any pending Picasso request on the view and set its drawable to null. Clearing the drawable alone would not stop a late load. Cancelling alone would not remove an image that has already loaded. I am applying the same fix to the sibling adapters that keep a grey background in their else branch. I will also update the comment so it no longer describes the old behaviour. A test should bind a row that has an image and then rebind the same holder with an empty courseImg. It should check that the view's drawable is null afterwards and that no late load fills it.